ModuleProviderDispatcher stores and accepts its upstream dependency through a project-specific Provider type, so callers holding a standard javax.inject.Provider can't hand one to it. It should accept the standard injection Provider, consistent with the other dispatchers and providers in the codebase, so the DI wiring composes without adapters.

Right now ModuleProviderDispatcher keeps its upstream dependency in a field typed as provision.Provider. Both its constructor and the static createCardsApiProvider factory take that same type, and createCardsApiProvider passes providerId 4. The sibling ProviderDispatcher and ConfigProvider are moving onto javax.inject.Provider, and several imports are being pointed at the standard Provider too. That means this class would be the odd one out and would reject providers the rest of the graph hands it. I'll retype the field, the constructor parameter and the factory parameter to javax.inject.Provider. I won't add a wrapper, because the value is only ever read through get() and then cast. The branch-4 cast to ApiFactory stays the same.

The class declaration still says it implements binding.Provider. I need to decide whether it should follow ProviderDispatcher onto javax.inject.Provider, and that needs a look at how callers consume it. I also need to check every caller of createCardsApiProvider and of the constructor for arguments still typed as the old interface. A test should build the dispatcher through createCardsApiProvider with a javax.inject.Provider that yields an ApiFactory, then confirm get() returns the cards API.